The community models, starting with BXCommunityTopNewsList, are still written against the older com.obbelix.generic.rpc.core types: ConvertibleModel, RpcObject, JsonConverter2 and ChangeObserver. The rest of the model layer is moving to the com.obbelix.generic.rpc.common types: BaseInterface, RpcConvertInterface, ConvertUtils and RpcObjectObserver. Until every model makes the same move, models cannot be passed to one another's constructors, createFrom, merge or convertTo. Callers would also have to handle two observer types. BXCommunityTopNewsList should speak the common types throughout, and its behaviour, field names and JSON handling should stay exactly as they are.

BXCommunityTopNewsList implements ConvertibleModel and RpcObject, and it keeps a ChangeObserver in mObserver. The constructors, the createFrom overloads, merge, convertFromSuper and both convertTo methods all take a ConvertibleModel. The instanceof branch in convertFrom(Object, …) recognises a ConvertibleModel source and reads its _getAsObject(false, clone). The static per-field readers such as everydaySignImgFrom and topNewsListFrom accept an RpcObject. Every typed read goes through JsonConverter2.jsonObjectToObject, and _setField writes through JsonConverter2.objectToJSONObject. For topNewsList, the element class from mGenricFieldTypeMap is passed along so that array entries become BXCommunityNews.

The problem is a type mismatch with the sibling models. BXCommunityCommonInfo, BXCommunityNewsList and BXPageResult are moving to the common package, where ConvertibleModel corresponds to BaseInterface, RpcObject to RpcConvertInterface, JsonConverter2 to ConvertUtils and ChangeObserver to RpcObjectObserver. If this class still implements the old interfaces, a BXCommunityTopNewsList would fail the instanceof BaseInterface check in a sibling's convertFrom, and the reverse holds too. Conversion would then quietly return false or null instead of failing to compile.

I will do a one-to-one substitution in place and keep every method signature's shape. Another route would be to implement both interface families, or to keep adapter overloads that take the old types. That would double the overload set of createFrom and the constructors, though, and createFrom(Object) already sits next to the typed overloads. More overloads only make resolution for callers more confusing. A straight rename keeps the class identical to its siblings, and I expect ConvertUtils.jsonObjectToObject and objectToJSONObject to take the same arguments as the JsonConverter2 calls they replace. That is worth confirming against the library before I rely on it.

Several edge cases depend on the exact type in an instanceof or a cast. The convertFrom branch must test for BaseInterface and cast to BaseInterface before it calls _getAsObject(false, clone). On that branch convertField is still ignored, and without clone the source's object is still shared. convertFromSuper with a null source still falls back to this, so it keeps clearing the cache and resetting mChanged. merge still takes the other model's JSONObject without cloning. createFrom(BaseInterface, …) must keep delegating through the (Object) cast so it does not recurse into itself. The comments that name JsonConverter2 or ConvertibleModel should name the new types, so that the docs match the code.

Beyond this file, the same substitution applies to the other community and common models, and the companion classes are already being moved in step. Anything that calls _setObjectObserver now needs an RpcObjectObserver, and anything that passes a model to the static xxxFrom helpers needs an RpcConvertInterface. Those call sites, and any remaining import of the core package in the project, still need a search. Serializable and Cloneable stay as they are, as do the field constants and the maps.

A test should build a BXCommunityTopNewsList from a JSONObject and read every field back. It should then build one from a sibling model through createFrom(BaseInterface) and confirm that the conversion succeeds and does not return null. It should also check that topNewsList entries come back as BXCommunityNews, that hasPostAuthFrom of a null model gives false, and that an RpcObjectObserver set through _setObjectObserver is still the observer the model stores.